Several places in CrmManager use throwaway local names such as `tmp` and `apc` for values that have a clear meaning: a saved fatigue group entry, a popup id, the pointcut actions array, and the ads section of the config. Anyone reading the state-restore and config-loading paths has to re-derive what each variable holds. Rename these locals so each says what it contains. This is a readability cleanup only, and behaviour must stay exactly the same.

In the saved-state loop, `tmp` holds one element of `groups`. Its group name is looked up in `definitions`, and it is passed to `FatigueGroup.loadImpressions`. In the offline-availability check, a `String tmp` holds the `popup_id` read from `data` and is passed to `isOfflineWsAvailable`. In the config load, `apc` holds the array from `Utils.getObjectArray` under `JsonKeys.pointcutActionsKey` and goes into `loadActions`. Later in the same load, another `tmp` holds the object under `JsonKeys.adsKey`, and its tags array is copied into `adsTags`. So three different `tmp`s mean different things a few hundred lines apart, and `apc` is an abbreviation a reader has to decode.

I'll rename these to `savedGroup`, `popupId`, `pointcutActions` and `ads`. Each name comes from the key or the role already visible next to it. I'm not pulling the lookups out into helpers or changing the try/catch shapes. Both `getString` and `getObjectArray` keep their current error handling, including the empty catch around `getObjectArray` that leaves `pointcutActions` null. Restructuring those would change behaviour, and that is outside this change.

The one risk is a rename that shadows or collides with another name in scope. I still need to check that none of `savedGroup`, `popupId`, `pointcutActions` or `ads` is already a field or local in those methods, because a shadowed field could silently change which value is read. Every use sits in the same small block as its declaration, so no other code should need touching. No new test is needed. The existing tests covering state restore, popup availability and config loading should pass unchanged, and compiling plus running them is enough confirmation.